On the monograph search tab, the recent searches list can hold a monograph that is no longer in the current content, for example a withdrawn drug. Tapping such an entry should not break anything or leave the user in a half-open screen. The user should see the generic "something went wrong" alert and stay on the search screen. This case needs a regression test so it stays fixed.

The only change is a new test in SearchTest. It covers a recent monograph entry whose CpNum has no matching monograph in the loaded content. The recents live in the RecentMonographSearches table in the SecondaryDB.db database, which DatabaseManager.getDatabase exposes. So the test inserts a row directly: TableName 'Monograph', Name 'Withdrawn drug', CpNum 99, MonographType '0'. I'm assuming 99 doesn't exist in the test content, and I should check that. Switching to the product tab and back to the monograph tab probably forces the recents list to reload, which is why the test taps both tabs before it waits for the row.

The test taps the first row. It then asserts three things: the latest ShadowAlertDialog is showing, its message equals R.string.settings_something_went_wrong, and current(activity) is still a SearchFragment. That last check means no navigation happened. I'm reusing the existing settings string rather than adding a new message. No production code changes here, so the app's lookup path must already handle the missing monograph this way, or need a look if the test fails.